When a device is stored but not connected, the legacy home tab starts a repeating one-second job that polls readings. Nothing ever stops it, so it keeps running after the tab's view is torn down, and each recreation of the view adds another one. The polling should stop once the tab's view goes away, so timers don't pile up or touch a dead view.

In onCreateView, when mBleDevice is non-null and not connected, the fragment calls connect() and then creates a Timer held in a local variable. It schedules testSet to run at once and then every 1000 ms on the Timer's own thread. The comment says it repeats until the Timer is cancelled, but because the only reference is local, nothing can ever cancel it. Each view recreation therefore leaks another Timer thread that keeps polling, probably against a binding that no longer exists.

I'll keep the Timer in a field and override onDestroyView to cancel it if it is non-null. A null device or an already connected one never creates a timer, and the null guard covers those cases. I'm tying the cancel to onDestroyView, not onPause, because the timer is created in onCreateView, so its lifetime should match the view's. The newer home tab creates its timer on resume, so it pairs with onPause instead. A test should count threads named "Timer-" across view recreation and check that the count does not grow.